The completion callback that startDownload accepts is declared as a plain Object, and it silently does nothing unless the caller happens to pass a Runnable. The compiler can't catch callers that pass the wrong thing, so completion actions quietly never run. The parameter should be typed so that only a runnable completion action is accepted, with no callback still allowed.

Right now startDownload takes `Object done` and passes it into DownloadCallback, which stores it as an Object. After a successful finish, once progress is set to 100, the file length is recorded and save(info) has run, it checks `done instanceof Runnable` before casting and running it. Anything else, including a null or some unrelated object, is dropped without a word. The loose type is the whole problem. It pushes a type check to runtime that the compiler could do, and it hides mistakes.

I'll change the parameter in startDownload, the DownloadCallback field and its constructor to Runnable. The success path then becomes a null check followed by done.run(). Null stays the way to say "no callback". Callers that already pass a Runnable or null will still compile. Any caller passing some other Object will now fail to compile, and that's intended, but I need to check the call sites. I'll also update the Javadoc wording. A test should confirm two things: a supplied Runnable runs exactly once after a successful download, and passing null completes without error.